Several names in the stats SDK no longer say what they hold or do, which makes the code hard to follow. The service keeps its session timer in a static field called `sender`, a freshly created data record is just `data2`, and the public entry point is `StatTracker.init2`. I want these renamed to match their purpose (apps call `StatTracker.init`) without changing any behaviour.

Right now YYStatService keeps a static `sender` that is a SessionTimer. It is created once in onCreate if null, reset on a "check" intent, resumed on any other intent in onStartCommand, and paused before uploading the transform files. Nothing about it sends anything, so the name misleads anyone reading the upload path. I'm renaming it to `sessionTimer` rather than adding a comment, because every use site reads better with the real name. In the same method that rolls the log, `data2` is the next DcData record. It inherits the current base data and is attached to a new timestamped .bin file in the log dir. `nextData` says exactly that. None of the logic, including the 1 ms sleep that keeps file names distinct, changes.

The catch is that StatTrackerTest clears the field by reflection using its string name. The compiler won't flag a stale name there, so that string has to change with the field, or the test fails when it runs. Any other reflective or string lookups of "sender" still need a grep. The test's calls also follow the related renames elsewhere: `StatTracker.init2` becomes `init`. The helper the test uses to read uploaded payloads gets a name that matches decoding. Since this is a pure rename, the existing tests should pass unchanged apart from those names. Resetting the static timer between tests must keep working.